The logging handlers and their injector factory code are full of casts that do nothing. Calls like injector.getInstance(SingletonScope.class), FeedUnitImpressionLoggerController.getInstance(injector) and the gatekeeper providers' get() already return the right type, yet each result is wrapped in a cast. These casts make long constructor calls hard to read and hide the casts that may actually matter. I want them gone from ViewBasedLoggingHandler and the similar factories, such as ViewportLoggingHandler, EdgePtrLogger and FeedUnitImpressionLoggerController. The code should compile as before and behave exactly the same.

Right now ViewBasedLoggingHandler builds its singleton by entering the singleton scope through ((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope(). Its create method casts FeedUnitImpressionLoggerController.getInstance(injector) to its own type. loadGatekeepers unwraps each gatekeeper with ((Boolean) provider.get()).booleanValue(). getInstance(SingletonScope.class) is presumably generic on the class argument, and the controller's getInstance returns the controller. The four providers are probably declared over Boolean. If so, every one of these casts restates a type the compiler already knows. They add noise to lines that are already very long.

I'll drop only the casts I can confirm are redundant. I'll leave the rest alone rather than stripping every cast by pattern. The (Clock) cast on SystemClockMethodAutoProvider.getInstance stays. I haven't confirmed its declared return type is Clock, so it may be doing real work. In the sibling factories, the (ExecutorService) and (QuickExperimentController) casts stay for the same reason. The QuickExperimentController cast wraps QuickExperimentControllerImpl.getInstance, which probably returns the implementation type. Removing a cast whose source type is broader would break the build or change overload resolution. Dropping the redundant ones keeps the remaining casts visible as the ones worth a second look.

Behaviour must not change. In loadGatekeepers, booleanValue() is still called explicitly on each Boolean. A provider returning null fails the same way it does today. The insertion rule is untouched: isInsertionLoggingEnabled is the insertion gatekeeper OR'd with the negation of isViewabilityLoggingEnabled. The lambdas in create still call each gatekeeper's getInstance lazily, so gatekeepers are still read on every get(). The scope enter/exit structure around instance creation is unchanged. The same cleanup applies to ViewportLoggingHandler, EdgePtrLogger, FeedUnitImpressionLoggerController, PhotoInsightsLogger and FeedDataLoadingOnAppEnterQuickExperiment. Other files with the same generated-style factories probably need it too, so I should search for the pattern across the project.

This is a type-level cleanup, so the build is the main check. Beyond that, a test of ViewBasedLoggingHandler should pin the gatekeeper logic. With viewability off and insertion off, insertion logging must come out enabled. With viewability on, insertion should follow its own gatekeeper, and non-viewability and duration should mirror their providers. A similar check on ViewportLoggingHandler's shouldTrackVisibleHeight would confirm it still reflects its provider.